Several Robolectric test classes each carry their own private copy of the same helpers. WidgetTest, DaysActivityTest, LocalTaskManagerTest and SyncTest each have a helper that turns a task list into its names. DaysActivityTest and SyncTest also each have a helper that finds a task's row in a list view. The copies can drift apart and clutter the tests. There should be one shared version that every test class uses.

In WidgetTest the private static names(List<Task>) walks the list and collects each Task's getName() into an ArrayList. It is used in three assertions, on todayTasks() after a sync broadcast, after the widget screen finishes, and after SyncService runs. The same body is copied into DaysActivityTest, LocalTaskManagerTest and SyncTest. DaysActivityTest and SyncTest also each have a row lookup. It settles, then scans the ListView children from index 1, matching task_name or, failing that, te_task_name, and throws an AssertionError when the name isn't shown. SyncTest's copy always uses today_tasks.

Launcher is already the shared test utility that every class calls for settle(). I'll move both helpers there as public statics. Since row can't reach a test's own activity field, it takes the Activity and the list id, which also covers SyncTest's fixed-list case. In WidgetTest I only remove the local names and point its three call sites at Launcher.names. Behaviour should stay the same, including the start at index 1 and the fallback field. Launcher needs the View, ListView, TextView, Task and collection imports. The other classes drop imports they no longer use. In WidgetTest, whether ArrayList is still needed elsewhere in the file needs a look. No new test is needed. The existing assertions passing unchanged is what shows the behaviour is the same.